Zero-argument callbacks are typed as `b6.a_2`, an interface with an unclear name whose single method is `a()`. Other code cannot hand in an ordinary Kotlin `Function0`, and readers must learn what `a()` means. The codebase should use Kotlin's standard `kotlin.jvm.functions.Function0` with `invoke()` for every such callback: fields, parameters, implementing classes and call sites. For the multi-purpose dispatch task, calling it through any of its entry points must keep running the same callback body as before.

Today `DispatchTask` keeps its real logic in `a()`. Both `invoke()` and `run()` are one-line forwards to it, and its class doc points at `a()`. Inside that body, case 2 casts `tracker` to `b6.a_2` and calls `onBack.a()` once per entry beyond the scene's count. Case 5 casts `seed` to `b6.a_2` and calls `onDismiss.a()` after `onResult`. Once the callers in other classes (`ActionBlock`, `showDeviceDialog`, `infoDialog`, `ActionThenTrue` and others) pass `kotlin.jvm.functions.Function0` instead, those `b6.a_2` casts would fail at runtime. So the casts and calls in cases 2 and 5 have to move to `Function0.invoke()`.

I could keep `a()` and just add more forwarding. Instead I'm making `invoke()` the body itself and having `run()` forward to it. The forwarding invoke() existed only because of the old naming, and one real method is less confusing than two layers of delegation. The body does not change: `i` still doubles as the case 2 loop counter and the case 7 success flag. The `@Override` on the renamed `invoke()` means whichever interface declared `a()` here, probably `b6.Function0`, also needs a look so the overrides still line up. The doc link should point at `invoke()`.

Behaviour must stay the same. In case 2, a zero or negative difference between `entries.size()` and `scene.c().size()` still gives no calls. In case 5, `onDismiss` still runs only after `onResult` returns, on the normalized lines. Tests should pin three things. First, case 2 calls a `Function0` exactly the difference number of times, for example 5 entries and 3 in the scene gives 2 calls, and never for a non-positive difference. Second, case 5 calls `onResult` before `onDismiss`. Third, `run()` and `invoke()` return the same result.